Format conversion ignores the bitrate the user picks in the convert dialog. Choosing 64k for an MP3 does not give a 64 kbps file. The duplicate-name warning also never appears, even when a file with that name already exists in the Format Conversion output folder, so existing files can be overwritten without asking. The chosen bitrate should reach the output, and a taken name should ask for confirmation before converting.

In ListActivity's convert dialog, a name starting with a dot gets a toast. Otherwise `MainActivity.cheakFileExist("FormateConversion", textview)` decides whether to show the second confirmation dialog. The converted files live under "Format Conversion" (the creation fragment for that folder uses this name), so the lookup checks a folder name that doesn't match and the warning is skipped. I'll change the lookup to "Format Conversion" and fix the comment. Whether the service writes to exactly that folder still needs a look. The other problem is that both `startService` paths set only "audiopath", "title" and "formate". The user's choice, held in `samplerate`, is never sent. I'll add it as a "bitrate" extra on both intents, the one inside the confirm dialog's OK handler and the direct one, because fixing only one leaves the other broken.

The service side has to read "bitrate" and pass it to ffmpeg. For WAV output it probably has no effect, since PCM has no bitrate setting, and I still need to check how the service handles that. Tests should pin down three things. An MP3 converted at 64k probes as `bit_rate=64000`. A WAV output is `pcm_s16le` and keeps its duration. A taken name opens a new dialog and starts no service until the user confirms.